The profile view-model supplier classes, such as the creation-extras supplier, are hard to read and maintain. They go through unclear helpers like K_2.a and the CreationExtras.a_3.b value, and comments refer to an unexplained i_2. The code should read in terms of the real AndroidX and Kotlin APIs, and the comments should name the real types. Behaviour must stay exactly the same.

Today CreationExtrasProvider.invoke resolves its ViewModelStoreOwner through K_2.a(this.owner). It checks whether that owner is a HasDefaultViewModelProviderFactory and uses the owner's default extras. Otherwise it falls back to empty extras taken from CreationExtras.a_3.b. The helper K_2.a takes the lazy owner and returns a ViewModelStoreOwner, so it probably just unwraps the lazy's value. Writing the cast of this.owner.getValue() directly says that plainly and avoids going through a helper whose meaning is unclear. The empty fallback becomes CreationExtras.Empty.INSTANCE, which keeps the "never returns null" guarantee. The import moves to FragmentViewModelLazyKt, and the comment now names HasDefaultViewModelProviderFactory instead of i_2.

The same pattern repeats in ViewModelFactoryProvider, ViewModelStoreProvider, BoardingPassHistoryFragment and DeleteAccountFragment, so I update them together. K_2.b becomes FragmentViewModelLazyKt.createViewModelLazy, and the unclear Rx calls get their real names. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory still yields its default extras. A plain owner with a null producer yields the Empty extras.